The generated view-binding classes, such as the item layout for suggested agents, wrap every child-view lookup in an explicit cast to the field's view type (ImageView, RoundImageView, ShapeableImageView, TextView and so on). These casts repeat the type already written on the left of each assignment, which adds noise and probably draws redundant-cast warnings across many binding classes. The lookups should read without these casts. Binding behaviour must not change: missing views are still reported and the same view types are bound.

In the bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to the declared type before being assigned. A null check then breaks out of the missingId block so that the failing id can be reported. The explicit casts only make sense if the helper returns a plain View. The assignments still compile without them only if the helper is generic over its return type, so I still need to check its signature in the ViewBindings version the project uses. If it is generic, every cast in these bodies is redundant.

I am dropping only the casts and leaving everything else alone: the id assignments, the labelled block, the null checks, and the order of lookups. I considered rewriting the lookups some other way, but that would touch the missing-id reporting for no benefit. The same mechanical edit is needed in the other binding classes, such as LayoutItemCustomerBinding, LayoutItemCustomerWithTitleBinding and FragmentFace2FaceTranslateBinding. Probably others need it too, so they all read the same way.

The tricky part is the comments that warn about ClassCastException for ivLogo, rankIco and the equivalent fields elsewhere. With a generic return type, the compiler still inserts a checked cast at the assignment. So a view of the wrong class under RoundImageView or ShapeableImageView still throws, and a missing view still comes back as null and takes the missingId path. That means those comments stay true. A test should inflate each affected layout and check that all fields are non-null and of the declared types. It should also check that a layout missing an id still fails through the missing-view path.